When the system permission dialog is cancelled or interrupted, the permission result arrives with empty arrays, and the manager screen currently treats that as a grant. It should treat it as a denial: report the request as not granted and show the snackbar offering to grant again.

In ManagerActivity's onRequestPermissionsResult, after the requestCode check, granted starts as true. It is then ANDed with each entry of grantResults being PERMISSION_GRANTED. Android delivers empty permissions and grantResults arrays when the request is cancelled. In that case the loop never runs, granted stays true, and the screen behaves as if access was given. The smallest fix is to start granted as grantResults.length > 0, so an empty result counts as a denial while the loop still requires every entry to be granted. I prefer this to adding a separate early return because the denial path then runs as usual, including recording the outcome and showing the snackbar.

The test should build a fresh ContactsScreen and call onRequestPermissionsResult with PERMISSION_REQUEST_CODE and empty arrays. After idling the main looper, it should assert that outcomes holds exactly one false and that a snackbar action view exists.